Tapping the helper phone number on the account init screen tries to place a call straight away, which needs the call permission. Without that permission it fails. The tap should instead open the dialer with the number filled in, so no permission is needed. There is also a fix to a failed-connection cleanup.

The click listener on phoneText builds an Intent with ACTION_CALL and a "tel:" URI made from the KDYHELPERPHONENUM label. ACTION_CALL dials at once and needs the CALL_PHONE permission. Without that permission, startActivity throws a SecurityException. Asking for the permission only to offer a support number is too much. ACTION_DIAL opens the dialer with the number prefilled and needs no permission, so I swap the action and keep the URI as it is. The same pattern sits in several other screens and DialogHelper, so I change them together. Once nothing uses ACTION_CALL, the CALL_PHONE entry in the manifest may be unneeded, but I still need to check that.

In the session setup, when createSession() fails, the code calls cleanup() but keeps the reference in serverConnection. Later code that checks for a non-null serverConnection would then probably reuse a session that is already torn down. Setting the field to null after cleanup makes the failed state clear. ForgetPasswordActivity gets the same fix. A test should check two things: tapping the number starts a DIAL intent with the expected tel URI, and serverConnection is null after a failed connection.